Two tests in the album test class each spell out the same long sequence for getting a photo into the upload screen: tap the grid's add cell, choose the camera in the dialog, fake the captured JPEG, return the camera result, fake the cropped JPEG and return the crop result. The copies have already drifted, since only one checks that the camera intent is an image-capture intent. The same flow should be written once and reused by both tests, so they stay in step and a change to the camera or crop hand-off is fixed in one place.

Right now the test that checks the upload screen and the test that checks the server upload both start from an open UploadPhotoActivity and then inline about ten identical lines. They look up the uploadphotos_gridview AdapterView and call performItemClick at position 0. They pick item 0 from the latest ShadowAlertDialog and read the next started activity for result as the camera intent. They write a JPEG where MediaStore.EXTRA_OUTPUT points, using ClubDetailTest.jpeg, and return RESULT_OK with no data. Then they read the next activity for result as the crop intent, write a JPEG from its "path" and "name" extras, and return RESULT_OK with a "crop_image_uri" extra. The first test also asserts that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The second test skips that check, and that gap is the drift this duplication invites.

I'll move the whole sequence into a static helper on the test class that takes the UploadPhotoActivity and returns the grid. Returning the grid matters because the first test goes on to call layout(photos) and check the thumbnail height of photos.getChildAt(0), so it still needs that view. The second test doesn't use the grid and can ignore the return value. The ACTION_IMAGE_CAPTURE assertion goes inside the helper, so the second test now checks it too. That makes the second test slightly stricter, which is fine because both tests drive the same camera path. Making the helper static and package-visible, the same way these tests already reach for ClubDetailTest.jpeg, means another test class could reuse it later. For now only these two call it.

I considered a JUnit rule or a setUp step instead, but the two tests reach the upload screen differently. The first also types "春游" into the folder field before taking the photo, and the second does not. A plain method called at the point where the photo is needed keeps each test's own setup order intact. I also considered splitting the camera and crop halves into separate helpers. Nothing currently takes a photo without cropping it, so one method is enough.

The helper has to declare throws Exception. The old inline code ran inside test methods that presumably already declare it, and ClubDetailTest.jpeg probably throws a checked exception. Order matters in the Robolectric shadows: getNextStartedActivityForResult pops intents. If the upload activity started anything for result before the add cell was tapped, the camera lookup would pick up the wrong intent. That was already true before and the move doesn't change it. The helper depends on tapping position 0 to reach the add cell, which only holds while the grid is empty, so it should be called once per upload screen. Its doc comment should say it taps the add cell, shoots and crops.

The imports the inline code used, such as MediaStore, Uri, File, Intent, Activity, ShadowActivity and ShadowAlertDialog, stay in use inside the helper, so the import list should need no change. Nothing outside this test file has to change.

Since this is a test-only refactor, the check is that both tests still pass with the same assertions. After the helper runs, the first test still expects top_banner_right_bt to be enabled and the thumbnail to keep 72dp. The second test still expects the photos table in StubServer to grow after the upload click and runServices. The new image-capture assertion in the second test should also pass, which confirms the two flows really were identical.